The photo grid adapter works out each cell's width with a redundant cast that makes a simple calculation harder to read. The calculation should read plainly while each cell keeps exactly the same square size, for example 330px per cell at 1080px width and density 3.

Right now the cell size is computed as the screen width from getScreenWidth minus dp2px(30), divided by 3, and the whole result is cast to int. That size becomes both the width and the height of the FrameLayout.LayoutParams, and the image uses CENTER_CROP. If both helpers return int, the division is already integer division and the cast does nothing. So I drop the cast. I don't want to add any rounding or change the formula, because the comment's example shows the sizing as it stands.

First I need to confirm the return types of getScreenWidth and dp2px. If either returns float or long, dropping the cast will not compile. The helpers probably return int, or are being changed to. If dp2px used to return a float and is now rounded to int, the final pixel count could move slightly, so I should check how it converts. For a positive width, integer division truncates the same way the cast does. A test should confirm that a 1080px screen at density 3 gives a 330px square cell.